The cancel handlers in the PGM settings screens pass the bare number 100 to PGMErrorGuide.CreateError for the "unsaved changes" guide message. A reader cannot tell what 100 means, and the value is repeated across many screens. Each call should name that message so its meaning is clear and the screens stay in step.

In SpecialCharSetting, the cancel listener checks IsChanged. If it is set, the listener clears the flag and calls PGMErrorGuide.CreateError(100), so the first press warns and the next press closes the screen. Otherwise it clears the error and calls finish(). The literal 100 says nothing at the call site, and the same magic number appears in GeneralSetting, KeyPadSetting, LocationSetting, TaxTableSetting and others. I want a named constant, ERR_PGMCHANGE, in the shared ErrorNo define class, because all error numbers belong together there. A local constant in each screen would scatter the definition again.

The constant must keep the value 100 so the guide shows the same message. Behaviour stays exactly as it is, and only the name at the call site changes. Every screen needs the ErrorNo import, and I should search the whole project for any other CreateError(100) calls I might miss. A useful check is that ErrorNo.ERR_PGMCHANGE equals 100 and that cancel still warns first and finishes on the next press.